When opening a blessing bag fails for any reason, such as a network error or server hiccup, the bag is marked as snatched out and stored that way. The user can't retry and gets no hint why. Only a real "used up" or "already claimed" answer should mark it finished. Other failures should show their message and let the user try again.

In GiveBlessingBagPop, the onFailed callback dismisses the loading dialog. Then, whenever attachment is non-null, it sets giveState to 2, writes that to the message via updateMessageDb, and calls setFinishView. It never looks at code or msg. So a timeout or an unrelated server error permanently turns the bag into "snatched out" in the local message. The user has no way to reopen it and is never told what went wrong.

I'll narrow the finishing path to code == 1 with a message containing "被领完" or "领过". Matching on text is fragile. I'll keep it until the server exposes a distinct code, which still needs checking. Every other failure, and a null attachment, goes through context.toast(msg), so the state stays untouched and the bag can be opened again. That needs the toast import. A test should pin that a non-matching code or message leaves giveState and the stored message unchanged and shows a toast. It should also pin that the two matching messages under code 1 still end in state 2.